On the podcast playlist screen, shuffle does not work. The "shuffle on" and "shuffle off" menu items do nothing and are not reported as handled. Tapping the shuffle indicator also changes nothing and shows no message. The screen always reads the order as sequential, whatever the playlist holds. Tapping the repeat indicator always starts from "off", so it cannot cycle through the repeat modes. Choosing shuffle should update the playlist and the one now playing. The indicator tap should confirm the new state with a toast. Both indicators should reflect the playlist's real modes.

The `shuffle_mode_on` and `shuffle_mode_off` cases in the menu handler only build a local `Playlist.ShuffleMode` and break, so `isConsumed` never becomes true. The shuffle indicator branch picks the next mode and a message string, then drops both. `getShuffleMode()` starts its local variable at `SEQUENTIAL`, so its `shuffleMode == null` check can never pass and the playlist's own `shuffleMode` is never read. The indicator therefore always treats the current order as sequential. The repeat indicator has the same flaw: its mode starts at `OFF` instead of the playlist's `repeatMode`, so the switch always takes the same branch.

I want one private helper that applies a shuffle mode and can optionally show a message, called from both menu items and from the indicator. It sets the mode on `audioService.getPlaylist()` only when `isPlaylistPlaying()` is true, so a playlist the service is playing for another screen is left alone. It also sets the mode on the local `playlist` when one exists. It reuses the existing `toast` field, creating it lazily, and shows it only when the message is non-empty. The menu items pass no message and set `isConsumed` only when `playlist` is non-null. I start `getShuffleMode()` at null so it falls through to the playlist, and I seed the repeat mode from `playlist.repeatMode` with `OFF` as the fallback when there is no playlist. The sibling podcast screens have the same shuffle gaps and get the same helper.

Tests should pin down four things. Toggling the indicator flips between `SHUFFLE` and `SEQUENTIAL` and shows the matching "shuffle is on" or "shuffle is off" string. The menu items return handled only when a playlist exists. The service's playlist changes only while it is playing this playlist. Repeated repeat-indicator taps move through the modes starting from the stored one.